The shared dialog builder and the base activity's back-key hooks have been renamed. The Pro purchase screen still uses the old names for building its first-purchase and purchase-success dialogs and for its back handling, so it probably no longer compiles against them. Move this screen to the current names with no change in behaviour. The dialogs should look and act as they do now: not cancelable, one button, same text and actions. Back should still offer the question dialog once before the screen closes. Keeping the purchase pages building and behaving the same matters because they are where payment happens.

This screen builds two dialogs with DialogBuilder. The first-purchase dialog uses a header drawable and the sku's content string, and cannot be cancelled. Its one button dismisses the dialog and, if the list adapter exists, sets the sku and refreshes the list. The success dialog takes its title and content from string resources and also cannot be cancelled. Its button either starts the "/home/page" route or finishes the screen, depending on goMain. Both dialogs are built through setIsCancelable, setBtn1 and createOperation, and the success dialog also uses the int overloads of setTitle and setContent. Back is handled in an onKeyBack override. It calls showQuestionDialogWithEvent(PRO_BACK) and finishes only when that returns false.

The builder now uses setCancelable, setButton1, and explicit setTitleRes and setContentRes for resource ids. Creation goes through create(context, type), and the base activity's hook is now exitOnBack. I will switch the call sites rather than add old-name aliases to the builder or the base class. Aliases would leave two vocabularies in use, and the Res suffix removes the String-versus-int overload guesswork that setTitle(int) relied on. The one real choice is the type passed to create. I will pass DialogTypes.OPTION. I still need to confirm in the dialog package that OPTION gives the same layout createOperation used to give. The string call setContent(skuModel.content) keeps its name.

Keeping @Override on exitOnBack matters. If the base name drifts again, this screen fails to build instead of silently losing its back handling. The back logic, the SPUtils KEY_HAD_ENTRY write and the finishing-activity toast fallback all stay as they are. The subscription and one-day purchase activities need the same treatment. The subscription one also overrides canFinishWhenKeyBack, which becomes shouldExitOnBack, and its click listener changes shape. I will fix those alongside this screen.

Tests should drive the screens through their routes. For this screen, a test should check three things. Back shows the question dialog first rather than closing at once. A second back after that closes the screen. The success dialog ignores an outside tap or back press and leads home when goMain is set.